Unchecking a dose in today's checklist can remove another medicine's intake record. When one medicine's id is a prefix of another's ("1" and "12"), both can match the same time slot. Unchecking should affect only the medicine that was tapped, so other medicines' records stay correct.

When a slot is unchecked, `MedicineTodayCheckItemContent` searches `todayRecords` for a record whose time matches. The match is either the text after the last "_" in `medicineId` or the `scheduledTime` formatted as HH:mm. The record must also satisfy `record.medicineId.startsWith(item.id)`. That prefix test is the cause. A record for medicine "12" at 08:00 starts with "1", so unchecking "1" at 08:00 can find and delete the wrong record. `find` takes the first match, so which record goes depends on list order.

Record ids appear to be built as the item id followed by "_" and then the time, with the day added when there are schedules. Comparing `substringBefore("_")` to `item.id` therefore gives an exact owner match. An id with no "_" compares whole, which still works. I should check that medicine ids never contain "_" themselves. The same prefix filter in `MedicineTodayCard` needs the same exact comparison.

A test should use medicines "1" and "12" with records at the same time, uncheck "1", and confirm that the record for "12" is kept.